Tests that wait on the main looper hang until they time out whenever a view model's coroutine calls delay: the looper's clock never moves on, so the delayed work never resumes. Waiting for view model results should let such delays pass, so tests finish promptly.

Right now awaitMain calls ShadowLooper.idleMainLooper() on each turn. That runs whatever is due on the main looper but leaves the paused Robolectric clock where it is, so anything posted with a delay, such as a view model job parked in delay(), never becomes due. The loop then just spins, sleeping 10 ms between checks, until it fails with "timed out waiting on the main looper". Other files in this change probably bring in such delays, which is why this shows up now.

I'll have each turn idle the main looper for 20 ms of looper time, so the clock moves forward with every pass and pending delays eventually run. Jumping to the end of all queued work in one go (runToEndOfTasks) would also work, but it could run periodic work endlessly and skip past the states a test wants to observe. Small steps keep the ordering close to real time. A test should pin down that a view model waiting on a delay reaches its result inside awaitMain's default timeout. The KDoc needs updating too, to say the clock advances.